The offer and SMS package detail screens contain small naming problems. Each one assigns a `NetworkUtils` instance to a local variable that is never read. The share text lives in a string called `n`, and on several screens the charges value is spelled `chrges`. This makes the code harder to read and produces unused-variable warnings. The code should be cleaned up without changing what users see or what they share.

In the offer detail screen, `onCreate` builds a `NetworkUtils` with `this` and stores it in `networkUtils`, but nothing reads that variable. Only the construction matters, probably for whatever the constructor sets up, so I keep the `new NetworkUtils(this)` call and drop the assignment. The share string is built once from the intent values and held in `n`. The click listener then appends `share_text` and the store link built from `getPackageName()`. I want to rename `n` to `shareText` so the listener says what it is sending. Removing the construction entirely is not an option, because that could drop its side effect.

The same pattern appears in the SMS detail activities for Jazz, Ufone, Warid and the generic SMS screen. There I also rename `chrges` to `charges` everywhere it is used, including the `setText` call for the charges view. I also tidy the stray space in `share  .putExtra`. None of this changes behaviour. A missing extra still prints as "null" in the shared text, and a null code still reaches the activate handler as before. A test should check that the shared EXTRA_TEXT string stays identical for a given set of intent extras and that the charges field still shows the charges value.